The WeChat Pay WebView in ThirdSDKRepository loads its payment page with a Referer header hard-coded as a string literal. The WeChat Referer should be defined once on the shared WebView setup side, so it is not duplicated or left to drift. A local also misuses the "m" member prefix.

Today the WXPay path destroys any earlier payment WebView. It then gets a new one from WebViewManager and keeps only a WeakReference to it in mCurrentWXPayWebView. It attaches a WXPayWebClient and loads webLoadUrl with a headers map whose Referer is an inline literal. That literal is configuration tied to how WeChat checks the request origin, and it belongs beside the WebView configuration, not buried in a repository method. I'll point the header at a WEIXIN_REFERER constant on WebViewManager, which means adding that constant there. Any other caller that sets the same Referer should probably use it too, and that needs a look.

While here, I'm renaming the local mWebView to webView. The "m" prefix suggests a field, and mCurrentWXPayWebView is the real field right beside it. initSetting in WebViewManager gets the same rename. The null-safe calls stay as they are. A test should check that loadUrl receives the Referer equal to WebViewManager.WEIXIN_REFERER.